Several methods assign a computed value to a throwaway local and then return that local. In the cache entry class, getRemainingMillis even names its local after the cacheTimeMillis field. This clutter and shadowing make the code harder to read. Return values directly, with identical behaviour.

In the cache entry class, the compareTo tie-breaker stores Integer.compare of the two loaders' hashCodes in resultCode and then returns it. getRemainingMillis first reads the field cacheTimeMillis to get the elapsed milliseconds. It then declares a local, also called cacheTimeMillis, to hold the clamped remaining time. The local does not change the result, because the field is read before the local is declared. Still, a reader has to stop and check which one is meant, and a later edit could easily pick the wrong one. Returning each expression directly removes both the extra variable and the shadowing.

I could rename the local instead, but the variable adds no meaning, so inlining is cleaner. The same pattern appears in the ad stats, preload, source, loader-group and bottom pool classes, so I tidy those the same way. The arithmetic, the Math.max clamp at zero and the hashCode ordering stay exactly as they are. A test should confirm that getRemainingMillis still returns zero after expiry and that compareTo still orders equal-weight entries by loader hashCode.